On the square comment detail screen, the like count always goes up by one when a like/unlike response arrives, even when the post was just unliked. The count drifts upward and no longer matches the server. Unliking should lower the count, and liking should raise it. The comment submit callback also needs to accept an absent mention list.

Today the like-response handler in NewSquareCommentDetailActivity sets squareBean.is_liked from status == 0, since a status of 0 means the request was a like. It then always adds 1 to like_count and passes the bean to replyFragment.updateLikeState. So an unlike marks the post not-liked but still adds one, and the displayed count disagrees with the heart state. The simplest fix follows the same status the line above already uses: add 1 when status is 0 and subtract 1 otherwise. I'll leave the existing null guard and the !! on like_count alone. I am not guarding against the count going below zero. That could only happen if the local count were already stale, and it is probably better to resync from the server than to clamp.

Separately, the onSubmit override in the comment input listener declares atList as a non-null List<AtUser?>. It should be List<AtUser?>?, probably to match the listener's declared signature, so that submitting without any mentions compiles and does not crash. Any code in the body that reads atList needs a look for null handling. A test should like a post, check the count goes to 1, then unlike it and check the count returns to 0.